The product response listener for the NX fragment still calls the fragment's old odds-request methods, which the fragment no longer offers under those names. The code no longer builds. The listener should request the CY and SZ odds through the fragment's current odds-fetching methods, so the odds still load once a product arrives.

On a successful product response, NxProductListener enables the buy buttons and sets cyBuyEnabled or szBuyEnabled. It then asks the fragment for odds through requestCyOddList and requestSzOddList. The fragment now does that work in fetchCyOdds and fetchSzOdds, which pass the product id to requestService.queryOdds with cyOddsListener or szOddsListener. Those two methods are package-private. The old names no longer resolve.

I point the two calls at fetchCyOdds and fetchSzOdds and keep the same arguments: szProductCache's appId for CY and szProduct's appId for SZ. In the fragment, both methods are package-private. Making them public is the other option, but nothing outside the package needs them. Other callers of the old names elsewhere still need a look. The CY branch reads szProductCache before its null check, and that order deserves a separate look. A test should check that each success branch issues exactly one queryOdds with the right appId and the right listener.